The teal brand colour 0xFF79BEB3 is hard-coded separately in many screens: the nearby, navigation, viewpoint and settings headers, the title bar, map button, permission prompt and distance text. Changing the theme means hunting down every copy. The app should draw this colour from a single shared definition so screens stay consistent.

In NearbyFragment the header band behind the "附近" title is painted with a literal Color(0xFF79BEB3), and the title text uses Color(0xFFFFFFFF). The same teal literal is repeated in the other fragments, the TitleBar, MapCompose, LocationPermissionContent and BusMapSearchActivity, so the brand colour has no single owner. I'll point every one of those usages at one shared value, ThemeColors.primaryColor in com.p.a_b.bus.utils. That is less work than threading a MaterialTheme colour scheme through every screen, and it can still be folded into a theme later. Each file that uses it needs the import.

While I'm here, I'll switch the plain white literals to Color.White. That is the same value, only easier to read. The greys such as 0xFF666666 stay literal because they are not the brand colour. The visual result should not change. A screenshot or simple check should confirm that primaryColor still equals 0xFF79BEB3 and that the header height and text colour are unchanged.